The intermodal feedback check in ShouldShowIntermodalFeedbackUseCase is meant to ask whether the trip's last transportation leg is a multi-leg type. It currently inspects the first leg instead. Feedback therefore shows or hides based on the wrong part of the trip. It should be decided by the last leg.

Today MultiLegTypeChecker.isFirstLegMultiLeg passes the legs through filterTotalTransportationLegs. It then takes the first remaining leg and returns true only if that leg's multiLegType passes isMultiLegType. Its caller in ShouldShowIntermodalFeedbackUseCase stores the result in a value named isMultiLegLastLeg, and the holder is named isPublicTransportLastLegUseCase. The intent is plainly "last leg", so the bug is simply that the method looks at the wrong end of the list. I'll switch it to lastOrNull and rename the method to isLastLegMultiLeg so the name matches what it checks. Keeping the old name would keep misleading readers.

The null and empty handling stays as it is. A null input, a null filter result, an empty list or a missing type on the last leg all still give false. The caller must be updated to the new name, and any other callers probably need a look. A test should use a trip whose first and last transportation legs differ in multi-leg type, and confirm that only the last one decides.